When a trip map shows only the driver's main route, with no alternate routes loaded, the camera does not move to fit the route; it stays where it was. The map should zoom to the remaining main route in that case, as it does when alternates exist.

The zoom logic builds `allPoints`. If `this.segments` is non-null, it collects the untravelled parts of each segment inside a `synchronized (segments)` block that also checks `!segments.isEmpty()`. Otherwise it presumably falls back to the main line. When no alternates are loaded, `segments` is probably a non-null empty list. The code then takes the segment branch, collects nothing, and skips `SctxUtil.zoomToPoints` because `allPoints` is empty. The fallback is never reached.

The smallest fix is to take the segment branch only when the list is non-null and non-empty, so an empty list goes to the main-line path. I'd rather do that than add more logic inside the synchronized block. The inner `isEmpty` check stays, since the list could empty between the two checks. The comment should now say the camera stays unchanged only when there are no segments and no main line. A test should draw a three-point main route with no alternates, trigger the zoom through `drawArrows`, and check that the camera centres on the route's middle point.